NotificationDismissAction and its sibling action classes in the messages and echo UI declare an interface type whose name, rx.c.b_2, is unclear and does not read as RxJava's. They should be ordinary RxJava single-argument actions, so subscribe and callback code can use them plainly.

Right now NotificationDismissAction implements rx.c.b_2, and its static create factory, which takes a NotificationManagerCompat and an int notificationId, returns that same unclear type. This repeats across the package and the echo package: AudioErrorAction, SendEchoProgressAction, ConversationEventAction, EchoErrorLogAction and others all name rx.c.b_2 in both their implements clause and their factory return type. Any caller handing these objects to an Observable subscribe is working against a type that says nothing about what it is. I want each class to implement rx.functions.Action1 and each factory to return rx.functions.Action1.

I keep the class bodies, fields and factory signatures the same apart from the type. I switch both the implements clause and the return type together so the two never disagree. Fixing one file alone is not enough, because the sibling classes carry the same pattern and need the same change. The single-argument method these classes implement is probably already call, matching Action1, but I still need to check that in each class and also check the call sites. Wherever a caller stores the result of create or getInstance in a variable typed rx.c.b_2, that variable has to change too. A test should assert that create returns an Action1 and that invoking it cancels the captured notificationId on the given manager.